The bronze golem's tick procedure applies its chisel buffs with amplifier arguments written as integer literals wrapped in redundant (int) casts. The casts change nothing at runtime but clutter the code and make the effect levels harder to read and review. The procedure should state each amplifier plainly, keeping every effect, duration, level and texture exactly as it behaves today.

In BronzeGolemOnEntityTickUpdateProcedure, when the golem holds a given chisel in slot 1 it applies effects such as HEALTH_BOOST and STRENGTH for 60 ticks, with no ambient flag and no particles, and sets a texture. In the first branch the amplifiers are 2 and 1. In the electrum branch they are 3 and 5. The electrum branch's comment reads "Strength IV and Health Boost VI", and amplifiers 3 and 5 map to those levels, so this branch is already correct. Each amplifier is written as something like (int) 2. The cast on an int literal is a no-op and only adds noise. It also hints that the value might once have been a double, which misleads anyone reading it.

I'm dropping the casts and leaving everything else alone: the branch conditions, the isClientSide guards, the texture names and the 60-tick duration. The constructor overload chosen stays the same because the argument type was int either way. I'm not restructuring the repeated instanceof guards here; that would be a larger change and is out of scope. Other procedures probably have the same pattern and may get the same treatment, but that still needs checking. A test, if there is one, should confirm that a golem holding the electrum chisel gets Strength amplifier 3 and Health Boost amplifier 5 with a 60-tick duration, and the other chisel branch gets 2 and 1. That is the same behaviour as before.